Failed mail operations (moves, read and star changes that could not reach the server) cannot be queued and retried. The mail list, the detail screen and the retry timer all build and read these records through a mail bean, but that bean lacks most of the accessors they call, so the failed-operation path does not work. It should become possible to record a failed operation with its mail UID, folder, move target, attachment count, operation type, wanted read/star state, fail time and try count, and to read all of that back when retrying, so offline actions are not lost.

MailInfo2 today carries a mail's fields (fromAdd, toAddress, ccAdd, bccAdd, hasAttachment, action, msgnum, dateTime, textBodyPath, messageId, mailId) with their own accessors such as setToAddress, setMsgnum, setSubject and setHasAttachment. The failed-operation queue reuses this bean, but its writers and readers speak in other terms: message UID, flags or action type, create time, folder name, target folder, status, flag value. Those accessors are missing, and there is nowhere to keep the wanted READ/STAR state or the number of failed tries.

I could give the bean separate fields for each of these names, but that would split one value across two places. The queue stores a record in fixed slots: fromAdd holds the UID, toAddress the folder, ccAdd the move target, hasAttachment the count, action the FailedOptionType, msgnum the fail time, dateTime the last try. Different callers write the same thing under different names. The mail list sets the UID with setMsgUid, while the detail screen sets it with setFromAddress. The retry side then reads it back through getFromAddress. So every alias has to land on the existing slot. I document the mapping in a comment on the class so nobody later adds a parallel field. Only the values with no slot get new fields: uid, size (the wanted state, 1 set, 0 clear) and state (tries so far). setFlagValue writes size and setStatus writes state, as the aliases for those two.

msgnum takes the long fail time through setCreateTime. action stays an int, so getFlags and setActionType share it. I also add plain pairs for bcc, the text body and messageId, the last under the msgId name. I still need to check whether FailQueueDao actually persists size and state and maps columns to these slots in the same order. If it does not, the round trip breaks however the bean looks.

A Robolectric test should save a MOVE record written the mail-list way and a STAR record written the detail-screen way. It should read both back and assert the type, UID, folder, target, time, state, attachment count, wanted flag and subject. Then it bumps the state and updates the record, checks the state by folder, deletes by UID, and confirms that an unused folder returns nothing.